Some Bedrock servers don't put block data in the level chunk packet. They send a negative sub-chunk count (-1 for every sub-chunk, -2 for those up to a stated highest one) and expect the client to request the sub-chunks separately. Today the translator drops such chunks, so the Java client sees empty terrain and the chunk tracker knows nothing about those blocks. The translator should send the sub-chunk request itself and then track the blocks from the server's answer, just as it does for inline chunks. There should be a test covering this.

Right now, the level chunk handler in ChunkPackets reads the optional highest sub-chunk value and throws it away. It then returns early when the chunk is cached, when the count is negative, or when the dimension doesn't match the tracked one. So on a server that uses request mode, every chunk is silently skipped. The inline path is fine: it reads count sub-chunks from the payload, starting at the dimension's lowest Bedrock section.

The fix lives in the packet handler. For a negative count, it keeps the highest value, works out how many sections to ask for, and builds a serverbound SUB_CHUNK_REQUEST. That request carries the dimension, the number of offsets, one three-byte offset per section, the chunk X as a little-endian int, and the lowest section as base Y. A count of -2 with a highest value present uses that value. Anything else uses the full section count for the dimension. A SUB_CHUNK response then has to go through the same sub-chunk reader when its result is success. The all-air result is worth naming too, so those sections are handled on purpose rather than falling through. I'd rather reuse readSubChunk than write a second decoder, so both paths store blocks the same way in ChunkTracker.

The test file is where I want the behaviour pinned down. The existing chunk helper builds a version 9 sub-chunk payload and wraps it in a level chunk for chunk 0 0. I'll split it in two. A static subChunk builds and returns the payload, and chunk keeps wrapping it. The new test then builds the same blocks, with palette entries 1 to 3 at x 0 to 2 of y 64, but delivers them through a SUB_CHUNK packet instead. To look at what the translator sends upstream, I need a helper that polls the user's serverbound queue. It should skip packets of other types, return the first matching one's data as a buffer, and fail with an AssertionError if none is there. Skipping matters because startGame probably produces other serverbound traffic first.

The test sends a level chunk for chunk 1 0 in dimension 0 with count -1 and no highest value. It checks that a request goes out with dimension 0 and 24 offsets, which is the overworld section count it should derive. It then answers with a SUB_CHUNK for chunk X 1, section Y 4, Z 0, holding one entry with zero offset and a success result, followed by the payload and empty height map and blob fields. Finally it asserts that the block at 17, 64, 0 is the oak fence.

Choosing x 1 of the section means a wrong chunk offset or a wrong axis order would land on the chest or the stone instead. The non-zero chunk X also checks that the response's coordinates are used rather than a hard-coded 0 0.

The -2 branch, the all-air result and a dimension mismatch go untested here. A later test could add the -2 case once the expected section count for a given highest value is settled. Before the chunk, the test calls release(), probably so queued packets are flushed. I should confirm that this leaves the serverbound queue intact for the assertion.